The list of monitoring factory ids in ESBFactoryImpl is hard-coded as string literals that duplicate the ids the monitoring factories declare themselves. A rename in one place would silently break monitoring exclusion. The ids should come from a single source of truth.

Today MONITORING_FACTORIES holds the literals "data-collector-factory", "wsdm-monitoring-factory" and "sla-manager-factory". The constructor passes them, together with any explicit exclusions, through withoutMonitoring to the core factory. Nothing ties these literals to the factories they name, so a change to a factory's id would leave this list stale without anything failing at compile time. The fix is to refer to DataCollectorCreationFactory.ID, WSDMMonitoringCreationFactory.ID and SLAManagerCreationFactory.ID. I keep the order the same, and I still need to check that these ID constants exist and hold exactly these values.

Importing the quasarix classes adds a dependency from this module on the monitoring module, and I should confirm it does not create a cycle. RegistryImpl repeated the same three literals when it built its ESBFactoryImpl. It now uses the no-argument constructor, which probably relies on withoutMonitoring to drop the monitoring factories by default. That needs a look. A test should check that MONITORING_FACTORIES equals the three factories' IDs and that a default ESBFactoryImpl creates none of the monitoring components.